Several candlestick-pattern chart classes, including the morning doji star chart, use a pointless pattern: they assign a value to a local `result`, `chart` or `strategy` and then immediately return or pass it on. This adds noise across many near-identical files. Tidy these spots so each value is returned or passed directly, with no change in behavior.

In CdlmorningdojistarChart, the calculation method builds a map holding startIndex, itemCount and cdlmorningdojistarOutputList, stores it in `result`, and returns that on the next line. The companion `fromCompactDictionary` casts `BaseChart.fromCompactDictionary(dictionary)` to CdlmorningdojistarChart, stores it in `chart`, and returns it. Neither local is used anywhere else, so I return each expression directly. The map keys and value types stay exactly as they are, because toChartDataList unboxes them with casts. The cast also stays as it is, so a wrong runtime type still fails at the same place.

The same pattern is repeated in sibling chart classes such as mat hold, morning star, matching low, tristar, unique 3 river, thrusting and upside gap two crows. I make the same edit in each of them. Where a local `strategy` only feeds `buildCandlestickPatternChartItemList`, I pass its literal directly instead, keeping 3 or 2 as each class already has it. The existing comments stay. No new tests are needed. The existing chart tests should still pass unchanged and confirm that keys, item counts and the strategy argument are the same.